The brick chunk manager sizes its padded grid wrongly. A map that is not a whole multiple of the chunk size gets padded by the remainder instead of up to the next chunk boundary, so the last chunk is incomplete. Separately, negative coordinates passed to removal are not rejected. Both should be handled so edge chunks are complete and bad coordinates are ignored.

Right now the constructor sets _sizeX, _sizeY and _sizeZ to length plus length % _chunkSize. For 20 cells with chunk size 16 that gives 24, not 32. So the padded size is usually not a multiple of the chunk size, and the last chunk along each axis runs short. The comment even describes this wrong result as the example. What I want is the next multiple: length plus (_chunkSize − length % _chunkSize) % _chunkSize. The outer modulo matters because an exact multiple would otherwise get a whole extra empty chunk. I'll keep the padding additive instead of going through division with ceiling, so the style stays the same as the rest of the constructor. The padded cells stay 0, which means empty. Anything that works out chunk counts from these sizes should probably be checked as well.

In the locked removal path, the bounds check only compares against the upper sizes. A negative x, y or z gets through and would index the array out of range while the lock is held. I'll add the lower-bound checks to the same early return, which already unlocks before it leaves. Tests should cover sizes 20→32, 16→16 and 1→16 per axis, and confirm that negative and too-large coordinates are ignored without leaving the lock held.